The customer details screen crashes or hangs when data is missing or malformed. Tapping the floating button, the call option or the edit option before customer details have loaded can crash it. A bad latitude or longitude value breaks the load. A failed network call leaves the progress dialog spinning forever. Stage names containing special characters produce broken requests. The map keeps re-initialising on location updates and is never paused. Every request creates a fresh network queue that is never stopped. I want the screen to stay stable in these cases and to release its resources when it closes.

This activity loads a customer's details over Volley into fields such as `object2`, `contact_number`, `lat` and `lng`. Several click handlers read those fields whether or not the load has finished. The floating button, the call action and the edit action all assume `object2` or `contact_number` is already set. If the user taps early, or the request failed, the code dereferences null. The fix is to return early from those handlers when the data isn't there yet. That is better than disabling the views, which would mean tracking state in several places.

Parsing the coordinates calls `Double.valueOf` on the "x" and "y" strings. A non-numeric value throws `NumberFormatException`, which skips the rest of the parsing block, so everything after it never gets set. I'll catch that exception locally and fall back to 0.0 so the rest of the parse continues. The image dialog has a similar problem: it calls `equals` on `imagefield1` before checking for null. I'll add the null check first.

In the location listener, `onMyLocationChange` checks `currentLocation == null` but never assigns it. As a result `setUpMap()` runs on every location update. Setting `currentLocation = location` before the call makes the setup happen once. The `MapView` lifecycle also lacks `onPause`, so I'll forward it the way `onDestroy` is already forwarded.

On the network side, each request calls `Volley.newRequestQueue(this)`, which spins up a new queue and its threads every time and never stops any of them. A lazily created queue held in a field, stopped and cleared in `onDestroy`, fixes that. All three request sites should use it. Two of the error listeners only show a Toast and leave `progressDialog` visible, so they should dismiss it. For the stage-change URL, only spaces are replaced today. Passing `customerStage` through `Uri.encode` handles ampersands and other reserved characters. The existing space replacement then becomes a no-op for that value, which is harmless.

Two smaller things. In the branch where the customer stage list is already populated, `isfirstLoad` is never reset, while the other path probably resets it through `getCustomerStage`. I'll set it to 0 there so the spinner doesn't treat a later selection as the initial load. The details dialog also reassigns `CustomerDetailsTabName1` to a view found inside the dialog. That probably points the activity's field at a dialog view that goes away when the dialog closes, so I'll drop that assignment. Whether anything else relies on the reassignment still needs a look.

For testing, I want a few cases covered:
- tapping the floating, call and edit actions before the details response arrives does nothing and doesn't crash;
- a response with a non-numeric latlong still fills in the other fields;
- a forced network error dismisses the progress dialog;
- a stage name containing "&" reaches the server intact;
- repeated location updates call `setUpMap` only once;
- destroying the activity stops the shared queue.